On the contacts tab, the floating "Add contact" button does not reliably work. When the user switches to the Contacts tab, the page is not always asked to set up the shared floating button. The button may then be missing, or it may keep what a previous tab set up. Tapping it should open the phone's own contacts editor for a new contact. The contacts jobs test should also cover this, so that a regression in a basic everyday action is caught.

The tab activity's tab selection records the chosen tab and highlights it in the bottom navigation. It does not tell the newly shown page about the shared fabContainer, so a page like ContactsListFragment, which builds params for the button, never gets the chance to apply them when its tab is picked. I plan to have selection first clear the container with setParams(null), so nothing from the previous tab lingers. Then it looks up the tab's fragment and hands it the container if it is a ChatFileView or a FabHost. Pages that are neither keep an empty button. ContactsListFragment should go through setParams rather than assigning the params property, so both paths use the same entry point.

I prefer doing this in the activity over each fragment reaching out for the container on its own lifecycle callbacks. The activity is the one that knows which tab is showing. Fragments kept alive in the background would otherwise fight over the single button. Clearing before handing over also covers tabs without a floating action.

The test should install a contacts app that answers ACTION_INSERT for ContactsContract.Contacts.CONTENT_TYPE, then select the Contacts tab. It should drain the activities started earlier so only the tap's intent remains. It then checks that the container is visible and that the button's content description is the action_add_contact string. After a click it checks that the next started intent carries ACTION_INSERT with the contacts content type. The class doc comment should mention the add-contact button among the jobs it covers.